In the quarter-hour schedule refresh of ZonePlaylist3, the variable `delay` actually holds the repeat period passed to `scheduleAtFixedRate`. That sits badly next to `initialDelay` and makes the alignment math hard to follow. Rename it so the code reads correctly, with no change in behaviour.

Today the refresh setup takes a 15-minute value called `delay`. It computes `initialDelay` as that value minus the current minute modulo itself, then passes both to `scheduleAtFixedRate` on the secondary thread pool in minutes. The comment above explains the alignment: at minute 37 the first run comes 8 minutes later, and at minute 45 a full 15 minutes later. It also uses the word "delay" for the first-run offset. So the same word names two different things, and `delay` is in fact the fixed-rate period argument. Calling it `period` matches the executor's parameter and separates it from `initialDelay`.

The change is a pure rename and keeps the arithmetic, the `TimeUnit.MINUTES` unit, and `scheduleFuture` as they are. The comment stays accurate because its "delay" refers to the initial delay. This is part of a wider cleanup that also replaces names like `c1` and `x` with `result` and `entry` elsewhere. No behaviour changes, so no new test is needed. An existing check that the first run lands on the next quarter-hour should still pass.